Text-field length caps across the phone module's add and edit screens are typed as bare numbers: 32, 20, 88, 200, 255 and 1000. This happens in the sensor add screen and in device, notice, fire-task, judge, maintenance and fire-prevention screens. Nothing ties those numbers to a shared definition, so changing a cap means hunting through every screen, and one spot could be missed. The limits should come from one central place in the common package, and every screen should keep exactly the same caps as today.

In the sensor add detail screen, the name, number and detail-address fields each get InputUtil.setEditTextFilter with a literal 32. In setDictLimitDecimals, the min and max value fields get the same 32 along with the LimitDecimalsUtil instance. The decimal behaviour stays as it is: one digit when mSensorParentId matches SENSORTYPE9, the default otherwise. Other screens repeat the pattern with their own literals: 20 for appeui, 88 for the fire-prevention place, 200 for the report description, 255 and 1000 for content fields. Nothing is wrong with the behaviour. The problem is that the caps are scattered magic numbers.

I'll refer to named constants in the existing Cons class in hik.business.fp.fpbphone.main.common, one per length, for example EDITTEXT_MAX_LENGTH_32. I'm naming them by value, not by field meaning, because several unrelated fields share 32. Purpose-based names would multiply constants without much gain, and changing one field's cap would still mean touching only that field's call site. I considered moving the defaults into InputUtil itself. That would hide which limit each field gets, so I'm keeping the explicit argument. Each file needs the Cons import. I also have to check that Cons defines every constant I reference, including 20, 88, 200, 255 and 1000.

This is a pure rename, so the values must map one-to-one and I must not mix up 255 and 1000 between screens. A test should pin each field's effective max length: 32 for the sensor name, number, address and the min/max values. It should also confirm that the min/max decimal filter still allows one digit for SENSORTYPE9.